The Robolectric job suite for the work module has no coverage for several flows. These are: the company entry file reached from the project dashboard, a team leader applying leave on a worker's behalf, a worker editing their own basic info, and a worker deleting post and vocational-skill certificates from their file. Each of these jobs (J36, J42, J43, J44/J45) should have a test that drives the real screens against the fake backend and checks what the backend ends up holding. Without these tests, regressions in these flows go unnoticed.

The suite already has helpers I can reuse. There is `tab` to log in and open a tab, `click` and `d.follow` to move between screens, `in` to find a view inside a given fragment class, `status(roleId)` to read a worker's record status, and `shows` for text checks. The existing jobs stop at contract confirmation, so J36 and J42–J45 need tests. The fake backend exposes rows through `d.backend.byId`. Those rows look like live JsonObjects, because the existing assertions read state back from them. So I can seed data by mutating the row before the screen loads, and assert on the same object afterwards.

For J36 the company entry tile lives on the project dashboard. The simplest way in is to start the project activity directly. I deserialize the backend's "p1" row into a `Project` with Gson and pass it as the "project" extra. Then I click `rl_in`, follow, and expect the detail activity with the contact line "联系人：周安泰". I'm assuming the activity reads its extra under that key, and that needs a look. I log in as the 13800000005 user first, so the session is the right one.

J42 goes through the personnel tile as the leader (13800000007) and into `PersonGroupFragment`'s labor list. I take the row at position 3 by calling `getView` on the adapter. I don't scroll the ListView, because Robolectric won't reliably lay out off-screen rows. That row's `btn_back` opens a custom Dialog, not an AlertDialog. So I fetch it via `ShadowDialog.getLatestDialog()` and click its `tv_submit`. After settling, record r8 should be "LEAVE_APPLY". Position 3 mapping to r8 depends on the seed order, and I should check it.

J43 opens the worker's own file as 13800000008 and taps `tv_person_edit`. The edit screen probably fails or blocks if the birthday and the three picture objects are missing. So I seed a birthday timestamp and give `headPic`, `cardIdFrontPic` and `cardIdBackPic` a `qiniuUrl` pointing at the fake backend's `/gwn/file/none`. That keeps image loading local. I then type a new name, finish, and check both the "修改成功" toast and that the backend's name field changed. The toast alone would not prove the save went through.

For J44/J45 the certificate screens delete on long press and confirm with a support-library AlertDialog. The existing yes-answer path is built for platform dialogs, so I need a second helper for that case. It casts the latest dialog to `android.support.v7.app.AlertDialog`, clicks the positive button, and settles. I call the ListView's item-long-click listener directly with the adapter's row 0, for the same layout reason as above. Both certificate lists are seeded with one entry each, so an empty array afterwards proves the deletion. Both deletions start from the same file activity. After the first one navigates away, I restore `d.current` to the saved activity before opening the skills editor. Re-entering through the tab would reset more state than I want.

Other supporting pieces may need adjusting too. That includes backend routes for these endpoints, the `/gwn/file/none` response, and the driver's `start` method. The tests should pin down the backend mutations, the status string, the screen class, and the texts the user sees.